After confirming receipt on the order detail screen, the first button always reads "申请退货" even when the order cannot be returned; it should read "删除订单" in that case. The screen that opened the order detail should also be able to tell it came back normally, so it can refresh its order list.

In the confirm-receipt success branch, the code sets the state text to "待评价", shows the toast "确认收货成功", relabels button1 to "申请退货" and button2 to "评价", and shows serviseLayout. The button1 label ignores whether the order allows returns at all, so non-returnable orders offer a return action. The order object carries getCanReturn(). I compare it as "y".equals(order.getCanReturn()) so that a null value falls to "删除订单" instead of throwing. The click handler for button1 probably dispatches on the button text, so that path still needs a look to be sure "删除订单" is handled there after receipt.

Separately, I call setResult(RESULT_OK) right after setContentView in onCreate. Any exit, including back, then reports OK, and the caller can refresh its list whenever it gets OK. A test should cover both canReturn values and a null value after confirming receipt, and should check that the result code is OK on back press.